The USB pid/vid check that decides whether a device is an electric shelf is called a "hotkey" matcher. That misleads anyone reading the handler and USB lookup code. Rename it so it plainly says it identifies shelf devices. Which devices match must not change.

Today HandlerHelper.getHandler asks HotkeyMatcher.isHotkey whether a pid/vid pair belongs to the shelf. Only then does it create or reuse a DeviceHandler per name. Any other device gets null, and the map and flag are left alone. UsbUtils.hasShelfDevice and findShelfDevice use the same check, so the "hotkey" name leaks into every place that is really asking "is this our shelf?" The comment in getHandler says "hotkey pairs" too. I want one matcher named for what it does: ShelfDeviceMatcher.isShelfDevice.

This is a rename, not a change in behaviour. The new matcher needs exactly the same pid/vid pairs as the old one, and I should check that carefully. I also need to search the project for any other HotkeyMatcher callers and then remove or retire the old class. A test should pin down the three listed pairs returning true. It should also check that a swapped or partial match returns false, and that getHandler still returns null for unknown devices.